When a record read through a reflectively created record serializer is rejected by its own constructor validation, the caller should get an ordinary error result carrying the validation message, such as "empty name", not a thrown or wrapped exception. Tests should pin this down.

The reflective test currently covers only a good round trip and a missing field ("Missing field age"). It does not cover a canonical constructor that rejects its arguments. A constructor invoked reflectively reports its own exception wrapped in InvocationTargetException. I still need to check how RecordSerializer handles that. Probably the exception escapes read, or the message that comes back is the wrapper's and not the cause's. What I want is for read to return an error whose message is exactly the cause's message. A caller who validates in a compact constructor then sees their own text.

For the test I add a public nested record, Named, whose public compact constructor throws IllegalArgumentException("empty name") on an empty string. It needs to be public so that getConstructor(String.class) finds it. I build a serializer with a single "name" field. Reading {"name":""} should yield an error whose message equals "empty name" exactly, not merely contains it. That exact match also catches wrapper or exception-class prefixes leaking into the message.